The loading dialog's blinking-dot animation keeps going after the dialog is dismissed: its timer keeps firing and posting messages to a dialog nobody sees. If the same dialog is shown again, the blinking does not restart properly. The timer should stop on dismiss and restart on each show.

Right now the blinking comes from a timer whose ticks reach mHandler. In handleMessage, flag is used to choose whether view1 or view2 is visible. dismiss() only calls super.dismiss() and stops mAnimation, so the timer and any queued messages are never touched. The timer probably runs forever, which leaks work and keeps a reference to the dialog. Also, show() never calls loadFlash(), so a dialog that is reused depends on whatever started the timer the first time. Simply stopping the animation is not enough. The timer itself has to be cancelled.

In dismiss() I'll cancel the timer, set it to null, and remove pending messages with what==1. I'm assuming ticks are sent as 1; that is worth confirming in loadFlash. Even after removeMessages, a tick can already be in flight, so handleMessage returns early when timer is null. In show() I restart through loadFlash() only when timer is null, so that showing twice does not create two timers. I also need to check that loadFlash assigns timer, and whether the constructor calls it as well. A test should dismiss the dialog and check that no visibility toggles follow, then show it again and check that the blinking comes back with a single timer.